Full-screen ads can currently be shown again and again with no gap. Each page has an interval setting that should keep the next ad from appearing until enough time has passed, but nothing records when an ad was actually shown, so the interval never starts. I want showing a full-screen ad for a page, through any of the launcher's show paths, to start that page's interval. The launcher also has to keep building against the ad SDK's current loader and listener API.

AdPageLauncher gates every full-screen ad on isEnabled(pageName). That check looks at the page's enable flag and at a stored "key_interval" value in the page's PrefsStore from AppPrefs. The doc comment on the method that clears the stored interval says that, once cleared, isEnabled passes on the enable flag alone. That implies the interval only takes effect once a timestamp exists. In showAd, showAdWithDismiss and loadAndShowAd, the onAdShow callbacks only null-check their argument or do nothing. None of them writes the timestamp, so the pacing never engages and a page can show an ad on every trigger.

My fix is a small public method, markShown(pageName). It takes the page's PrefsStore and writes "key_interval" with putTimestamp, then applies it. I call it from onAdShow in all three show paths. I record the show in onAdShow, not at load or dismiss, because that is the moment the user really sees an ad. Some paths finish quickly (KS video types run the runnable straight after show), and some may never dismiss cleanly, so dismiss is the wrong moment. Writing at load time is also wrong: preload and a failed load would start the interval with nothing shown. Keeping the write in one method also leaves one place that matches the reset method, which deletes the same key.

Edge cases follow from where the call sits. preload does not show anything, so it must not mark. When ad.show throws, the runnable is skipped, and onAdShow probably never fires, so no interval should start. That seems right, but it depends on the SDK not calling onAdShow before it throws. If a page is disabled, the code never reaches a loader, and in showAd and showAdWithDismiss a dead activity stops it before the loader too, so nothing is written. pageName is used inside the anonymous listeners. It is not declared final in showAd, showAdWithDismiss or loadAndShowAd, but it is never reassigned, so it is effectively final and the capture compiles. One thing I still need to check: isEnabled compares against the stored timestamp and the interval step the way the javadoc says. markShown only writes; the check has to read.

The other half of the work is keeping pace with the ad SDK. Full-screen loaders now come from AdSdk.getInstance().getStandaloneAds(pageName), not getLoader. I switch all four call sites in this class: showAd, showAdWithDismiss, preload and loadAndShowAd. Other callers move in the same way. MainActivity, the "me" fragment, AwardVideoActivity and AppExitAdActivity use getStandaloneAds. The banner in FileManagerActivity uses getTemplateAds. Listener setup there moves to setLoadListener and the renamed AdRegistry option keys. The test tool also needs its manager accessors updated. I'll search for any remaining getLoader, createLoader, getAdLoader or setListener uses so nothing is left on the old names.

While I'm in this file, I'm replacing the checks.NullChecks helpers with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. The behaviour should stay the same. In loadAndShowAd a null adWrapper still fails that check and does not fall back to the runnable, as the existing comment notes. I'll still look at whether anything else imports NullChecks before I drop it.

A test should pin down three things. After onAdShow fires through showAd, showAdWithDismiss or loadAndShowAd, isEnabled for that page returns false until the interval has elapsed. preload alone, or a failed load, leaves isEnabled unchanged. Clearing the stored interval makes isEnabled true again while the enable flag is on. It is also worth checking that marking one page leaves other pages' gating alone, since each page has its own preferences.